Two view-holder handler names are misleading. The stock-spec quantity handler is called "afterSsbNumTextChanged", but it runs on every text change, not after one. The service remove handler is named "onMd…" although its view is ms_remove. Rename both so their names match their trigger and view, to avoid confusing future readers.

Today the stock-spec view holder binds ssb_num with @OnTextChanged to a method named afterSsbNumTextChanged. The generated binding calls it from the watcher's onTextChanged, and it carries a comment explaining that it runs from onTextChanged despite its name. The handler's own comment says it runs on every change, including the setText in bindSpec. So the "after" prefix is simply wrong. Likewise, the ServiceHolder click handler for ms_remove is onMdRemoveClicked, which does not match the ms_ prefix used by the view and the other view ids.

I am renaming rather than switching to an AfterTextChanged callback, because that would change when the method fires and how the modified flag behaves. I rename each method together with its view-binding class: the "field … and method …" strings, the castParam method name, and the call target. The explanatory comment about the name is no longer needed, but I keep the note about the Editable cast. A test should confirm that typing still triggers the handler and that a double tap on remove still shows one confirmation.